In a view pager, a fragment page that resumes again when it becomes visible registers its local broadcast receiver a second time, leaving the earlier one still listening. A page that is hidden also keeps receiving broadcasts. Each page should have at most one receiver, and it should listen only while visible.

Right now setUserVisibleHint calls onResume again when a page becomes visible and is already resumed. onResume builds an IntentFilter, replaces mReceiver with a new BroadcastReceiver and registers it with LocalBroadcastManager. It never unregisters the old instance, so every trip back to the page leaves another live receiver and handlers run more than once. When the hint goes false on a resumed page, nothing happens at all, so a page the user cannot see keeps reacting to broadcasts.

I plan to unregister any existing mReceiver in onResume just before creating the new one, so that a repeat call replaces the receiver rather than stacking another. In setUserVisibleHint, a resumed page whose hint turns false will unregister mReceiver. I will leave the hint check in onResume as it is. One edge case: LocalBroadcastManager probably tolerates unregistering a receiver that is already gone, because the page may be hidden and later paused, and that path likely unregisters it again. I still need to check that the pause path copes with this. A test should show the page becoming visible twice, then one broadcast, then exactly one handler call, and also that no handler runs while the page is hidden.